On the carpool addresses screen, the departure and destination the user picks do not reliably reach the screen's state. The collectors follow the wrong view model streams. The screen should reflect exactly the departure and destination that were chosen.

Right now the store launches ScopedFlow collectors in store.scope. DepartureAddressHandler is fed from viewModel.departureAddress, and SuggestionSelectionHandler is fed from viewModel.suggestionSelection. Both handlers cast the emitted value to a nullable AddressField. When the value is non-null, they dispatch AddressDetails or AddressSelection. A null value is ignored. The intent is that the state holds the departure and destination the user picked. The streams being collected are probably broader than that, such as a typed address or a highlighted suggestion, so the state can pick up values that were never chosen, or miss the real choice.

The fix is to point the two collectors at viewModel.selectedDeparture and viewModel.selectedDestination. I keep the handlers, the first argument of 14 and the store.scope launches exactly as they are. I'm not changing the handlers to filter values, because choosing the right source stream keeps that logic in one place. I still need to confirm that both new flows emit AddressField or null. A test should emit a selection on each flow and check that the matching action is dispatched. It should also emit null and check that nothing is dispatched.